The host contract exposes the channel ordering through a method called getDisplayMode, but it returns a ChannelComparator chosen from the sort dialog. The name reads like a layout setting and misleads anyone wiring up listing fragments. Rename it so it plainly describes the sort order.

RemakeChannelsFragment calls getHostContract().getDisplayMode() in two places. One is the broadcast receiver's onReceive. The other is the setup step that runs once the adapter and numberInput exist. Both pass the result to setSort. RemakeActivity keeps a displayMode field and sets it in the sort dialog's onItemSelected using ChannelFilters.createComparator(which). The value is a comparator, so it controls ordering, not how anything looks. The name is simply wrong, and a rename is the whole fix. Behaviour stays the same.

I'm renaming the method in RemakeHostContract to getSortOrder, along with the activity's field and its override, and the comment that tells fragments what to re-read. The fragment has to switch both call sites in the same change, or it won't compile. Other implementers of RemakeHostContract, or other callers of getDisplayMode, probably still need a look and a search. A test only has to confirm that picking a sort option still reorders the list after the broadcast.